Times that the server sends in UTC should show in the device's own time zone when the chat shows a full date and time. Today, a value kept in another zone can show that zone's clock time after its day label, so users see a time that does not match their local clock. The displayed time should always be the local one.

formatFullDateTime takes a ZonedDateTime and a context and builds a day label followed by a time. The time part probably comes from timeFormatter, which carries a device zone, but the value passed in may keep the zone it was parsed in, such as UTC from the server. The formatting path needs a look, because the clock part seems to follow the value's own zone rather than the device zone. The fix is probably to convert the value to the device zone before picking the day label and the time. That is better than asking every caller to convert first. Near midnight, the day label also has to come from the converted value, or the label and the time could disagree.

The test should pin the visible result. I build a local time of 12:05 in timeFormatter's zone and shift it by three hours to another fixed offset with the same instant. I pass it to formatFullDateTime with the Robolectric application as the context. The text must end with " 12:05". Testing only the end of the string avoids depending on the locale's wording for the day label.